The tax list adapter is hard to read because several names mislead. The bind position is called `i`. The delete dialog's parameter is also called `i`, but it holds a database id, not a position. The delete button is stored in a variable named after "save". Inside the checkbox handler, locals shadow outer names that are spelled the same. The rate field is also filled by gluing an empty string onto text that is already formatted. I want clearer names and that small cleanup, with no change in behaviour, so the next person doesn't confuse ids with positions.

The adapter binds each row with `onBindViewHolder(holder, i)` and reads `list!![i]`. It then passes `list!![i].id` to `delete_dialog(i: Int)`. A comment already has to explain that this `i` is a database id and not a position, which shows the name is working against the reader. Two different meanings share one name, one for the bind-time position and one for the deleted row's id. Inside `delete_dialog`, the button found by `R.id.btn_delete` is stored as `btn_save`, which suggests the wrong action. In the checkbox branch, `tax_name` and a value local are declared again inside the lambda, so they shadow the outer `tax_name` from the same model. In the update dialog, `rate.setText("" + tax_val)` concatenates with an empty string, but `tax_val` is already a `String` from `DecimalFormat.format`, so the concatenation adds nothing.

My plan is to rename only. The bind parameter becomes `position`, which is the conventional RecyclerView name. The delete parameter becomes `taxId`, and the KDoc line changes to match so the remark about ids and positions still reads correctly. The delete button becomes `btn_delete`. The shadowing locals become `taxName` and `taxRate`, and the `ItemTaxs(0, taxName!!, taxRate, "0")` call uses them. `setText(tax_val)` drops the empty-string prefix.

I am not changing the position capture itself. The click lambdas still read `list!![position]` at click time using the bound index. Switching to `holder.bindingAdapterPosition` or capturing the model would change behaviour, and this task is about readability. The same applies to the `!!` calls and the `Invoice.getInstance()` null check: those paths stay as they are. The sibling adapters in this cleanup are handled the same way. The term adapter gets the `position` / `termId` renames. The business adapter renames `isCK` and `busi`. The activity helpers replace names like `i` and `databaseAccess2`. All of these are renames only, except in the tax activity's dialog, where the `findViewById` casts become type arguments.

For edge cases, I need to make sure the renamed lambda locals don't now collide with anything in the enclosing scope. `taxName` and `taxRate` are new names, so the outer `tax_name` and `ratevalue` keep their current meaning. I also need to check that `setText` still gets a `CharSequence`. `DecimalFormat.format` returns `String`, so dropping the concatenation produces the same text in the field.

Nothing should change functionally, so a test only needs to pin down that. Ticking a row with an open invoice adds an `ItemTaxs` with the row's name and rate and a "0" amount. Tapping delete and confirming calls `delete_tax` with the row's id, not its index. The edit dialog shows the rate formatted with "#.##". A quick manual pass through the tax screen covering add, edit, tick and delete should confirm this, along with a compile to catch any reference I missed.